The countdown Timer view has three visible problems. First, after a time is set, the first value disappears almost at once: a "05" seconds start shows 04 right away instead of holding 05 for a full second. Second, with auto-hide on, once the day cells are hidden they never come back, even if a later time has a non-zero day count. Third, when the days roll down they decrement in the wrong order (tens before units). The timer should keep correct one-second pacing, show day cells whenever days are non-zero, and count days down properly.

Right now `startTimer` creates a main-looper Handler and calls `post(updateTime)` with no delay. The first tick therefore runs almost immediately after `updateTimerText` has drawn the parsed value, so the starting number flashes and is replaced at once. The comment above `updateTimerText` even describes this. Posting the first tick with `postDelayed(updateTime, 1000)` gives the initial value a full second on screen. That matches the cadence the runnable probably keeps for later ticks, but I still need to check that it reposts itself at one second. I'll rewrite the comment to describe the new behaviour.

`showOrHideContainersDigits` only ever sets the day container, day title and day-hour separator to GONE. Once a timer runs down to zero days, or is set with zero days, those views stay hidden for good, even after `setTime` is called with days. I'm adding an else branch that makes `dayContainer` visible again. It sets the title and separator to VISIBLE only if `enableTittles` and `enablePoints` are true, and to GONE otherwise, so the restore doesn't override those settings. The GONE path keeps hiding the separator regardless of `enablePoints`, as before. I should check that the init code sets those views the same way, so both paths agree.

The day decrement branch currently lowers `daysTen` first whenever it is positive. A value like 12 becomes 02 instead of 11, which is wrong for a two-digit count. The fix decrements `daysUnit` first. When the unit is zero and the tens digit is positive, it drops the tens and sets the unit to 9, like the seconds and minutes branches already do with `secondsUnit = 9`.

Tests should pin down three things. The parsed value stays for one second before the first decrement. Day cells reappear, with the title and separator following their flags, after a zero-day timer is reset with days. Days go 10 to 09 and 12 to 11.